The cart screen sends the member name, login password and promotion code as raw text in the request URL. A value containing a character such as "&", "#" or a space breaks the request: the server reads a wrong or cut-off value, so login fails or the promotion code is ignored. Credentials also end up in full URLs wherever those are logged. Users with such passwords or promotion codes should be able to load and update their cart normally. Account details should travel with the request, not inside its address.

Today both the cart update call (marketUpdateCart.php) and the cart listing call (marketcartList.php) build one string by concatenation and fire it with client.get. The memberName, loginPW and promotionCode values go into that string with no encoding at all. Any reserved character in them corrupts the query the server parses. The same pattern appears in the product list, item detail and add-to-cart screens, so I am changing those alongside this one.

The fix I'd pick is switching these calls to client.post and passing the sensitive values through RequestParams. It form-encodes them in the body, so I don't have to remember to escape each value myself. Wrapping every value in URLEncoder inside the existing String.format would also work, but it keeps the password in the URL and is easy to miss on the next parameter someone adds. The rest of the query (cartID, action, languge, coupon, subShop) stays on the URL, so the response handlers and everything around them are untouched. The only new import in the cart screen is RequestParams.

The server scripts now have to read memberName, loginPW and promotionCode from the POST body instead of the query string. That still needs a look on each PHP endpoint, and the test backend has to read body parameters the same way. A test should log in with a password containing "&" and apply a promotion code with reserved characters. It should then check that the cart still lists and updates correctly and that neither value shows up in the requested URL.